The database tests, including PollingMsgDaoTest and the other DAO and bundled-database tests, are built on a database-only test base. They should run on the shared app-level test base, so every test has the same environment and setup is not duplicated or drifting.

Right now PollingMsgDaoTest extends DbTestBase from com.cyrotec.app.mass.database. ChattingDaoTest, CityDaoTest, CategoryProductDaoTest, ChatStoreTest and BundledDatabasesTest extend it too. The tests get their DAOs through ImplFactory, so whatever environment the base class prepares is what they exercise. I want every one of them to extend AppTestBase from com.cyrotec.app.wuliu. The only change in each file is the import and the superclass. The test bodies stay the same, so the J-numbered cases keep their meaning.

I could keep DbTestBase and have it extend AppTestBase. That would still leave two bases to maintain, so I switch each class to AppTestBase directly. Before doing that I still need to check that AppTestBase sets up everything these tests depend on: the database through ImplFactory, and the bundled databases and preferences that BundledDatabasesTest reads. Otherwise the tests will fail in setup rather than in their assertions. I also need to check whether anything else still uses DbTestBase before deciding what to do with it. The existing assertions should pass without edits under the new base.